Several game tests each carry their own copy of the same helpers: one finds and taps a court card in mode select, another drops a ball with no force through the game's throw. BackgroundUnlockTest, NoPlatformMessageTest, PauseTest, ArcadeShotsTest, ArcadeEndTest and TimeAttackTest repeat or hand-roll this code. The copies can drift apart, and NoPlatformMessageTest taps the stadium card without scrolling to it first. These helpers should live in one shared place that every test uses.

BackgroundUnlockTest has its own card(index) and tapCard(index). card(index) walks the menu stage for the ModeSelectScreen, takes its ScrollPane and returns the child of the inner Table at that index. tapCard(index) scrolls the pane so the card is centred, waits 300 ms and taps at local point (200, 150). NoPlatformMessageTest does its own thing. It assumes the stage's first actor is mode select and that the pane is its first child. It taps the card's centre without scrolling and only asserts that x falls between 0 and 1280. The ball drop is copied in PauseTest and ArcadeShotsTest, looped inline in ArcadeEndTest, and rebuilt in TimeAttackTest against the screen's world and physics instead of game.gameListener.

Every test already statically uses GameHarness for run, call and tap, so I'll make drop, card and tapCard public there. Then every test sees them without extra imports. BackgroundUnlockTest loses its copies along with the Vector2, Actor, ScrollPane, Table and ModeSelectScreen imports. ArcadeEndTest keeps its varargs drop but delegates to GameHarness.drop(x, 450) for each x. That call has to be qualified, because its own drop(float...) hides the static import. One difference: each ball now goes through its own call instead of all balls in one run. TimeAttackTest switches to drop(195, 480). That probably assumes game.gameListener is the same screen the test holds, which still needs a look. Then I re-run the tests that lean on these helpers.